CollectionContinuation, the resume state for ParamHandler.process, still builds on the Kotlin coroutine runtime classes and the Flow collector interface. Sibling continuations in the separator and pipeline packages are moving onto the project's own coroutine base types. This one should move too, so the codebase uses one coroutine model and the class keeps working with ParamHandler.process.

Today CollectionContinuation extends ContinuationImpl and takes a Kotlin Continuation in its constructor. It keeps a FlowCollector in its collector field and overrides invokeSuspend. That method stores the delivered value in result and sets the sign bit of label to mark a resumed call. It then re-enters owner.process(null, this). The related continuations (PressureContinuation, ProcessPipesContinuation, HolderContinuation and others) are switching to a base class c_2, a completion type d_2, a collector type g_2, and a resume hook named A. ParamHandler.process and its callers probably expect those types as well. If this class stays on the Kotlin classes, it would no longer fit with them.

I'll change the base class, the constructor parameter, the collector field type and the override. The body stays as it is: store the result, OR in Integer.MIN_VALUE, call owner.process(null, this). The meaning of the names c_2, d_2, g_2 and A is unclear, so I'll match what the siblings use. I'll import d_2 from coroutines, as PressureContinuation does. HolderContinuation and a few others reference eg.d_2, so it still needs a look whether both are the type c_2 expects. A test should pin down that resuming through A stores the value, sets the high bit of label while keeping the lower bits, and re-enters process with this same instance.